Our API-level checks use bare numbers such as 33 and 35 when comparing Build.VERSION.SDK_INT. The A2DP broadcast receiver and many other places read this way. A reader has to know which release each number means, and the checks are hard to search. I want them to name the release through the platform's version codes, with behaviour unchanged.

In A2DPBroadcastReceiver, the device is read from the intent through a check on SDK_INT >= 33. On that level or higher it calls the class-typed getParcelableExtra overload. Below it, it falls back to the untyped call. The comment says the typed overload needs API 33, but the literal 33 says nothing by itself. The same pattern repeats across receivers, fragments and activities, and one check uses 35. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 35 with VANILLA_ICE_CREAM.

These constants resolve to the same integers at compile time, so the comparison and the branch taken on every device stay identical. This is a readability change, not a fix. The compileSdk needs to be high enough for these constants to exist, and it probably already is, since the API 33 overloads compile. Other files with literal levels still need a look so that every check reads the same way. Since nothing behaves differently, no new test is needed; existing builds and tests should simply pass.